The ad banner adapter on the find screen refers to the banner library's base adapter and to Glide's request options by short, unclear names such as b_2, a() and b() that probably don't match what those libraries publish. The code likely won't build against them, and nobody can tell which image options it applies. It should use the libraries' real, readable API, with no change in what users see.

The adapter extends com.youth.banner.c.b_2 and overrides two methods, both called a. One takes (holder, data, position, size) and the other takes (parent, viewType). The Glide options are chained as .b().b(R.mipmap.picture_loading).a(R.mipmap.picture_error). Reading by signature and use, the first override is the banner's onBindView and the second is onCreateHolder. The no-arg b() is centerCrop, b(res) is placeholder and a(res) is error. FindIconAdapter uses the same chain, and PictureFragment has the matching error/placeholder pattern, which supports this reading. Because our class is also called BannerAdapter, the superclass must stay fully qualified as com.youth.banner.adapter.BannerAdapter so the two names don't collide. I'd rather map to the real names than add a shim that keeps the short ones, since a shim keeps the code opaque and ties it to unclear symbols.

The bodies stay the same: the Glide load into the holder, and the white CardView with 5dp elevation. This has to move together with the other callers. FindFragment needs setAdapter, setIndicator, start and stop. RoundedCornersTransformation needs the no-arg super(), centerCrop and pool.get. Other files may still carry short names and need a look. A check should confirm that the project compiles and that banner items still load center-cropped, showing the loading placeholder first and the error image when a load fails.